The push message processors no longer line up with the shared push classes they depend on. Their message parameters, message-type constants and notification utility are now exposed differently, so the processors are out of step and probably do not build. I want every processor, including this one for "notification" pushes, updated to the current shape of those classes. Behaviour must stay the same: a notification type still shows a notification, the vibrate type still only vibrates, and the launch type still opens the screen directly.

Today this processor reads context, title, content, params, message type and sound type from PushParam through explicit getter calls. It compares the message type against three constants on PushMessageProcessor, one each for notification, vibrate and launch. It also builds the notification from NotificationUtil by reading a context property. The shared classes have been reshaped. PushParam is now read through Kotlin property access. The three message-type constants have new names on PushMessageProcessor. NotificationUtil's context is reached through a getContext() function. So each call site in the processors has to follow.

The fix is mechanical, and the same edit applies across this processor, NoticePlatformProcessor, IssueStatusPushProcessor, HomepagePushProcessor, LogoutPushProcessor and probably other processors. I switch to property access on pushParam and call notificationUtil.getContext(). I map the old constants to the new ones: the notification branch to noneCode, vibrate to primaryCode, launch to secondaryCode. The names no longer describe the branch, so I need to check that each new constant carries the same value as the one it replaces. If they differ, a push would quietly take the wrong branch. I leave the branch bodies alone: the intent flags, the builder setup, the tracking extras on the launch path and the JSONObject(params) parsing are all unchanged.

Because the change spans several processors, I edit them all the same way so none is left referring to the old names. A test should feed each of the three message types into process and pin the outcome. The first type shows a notification built from content with the app name as title. The second only vibrates. The third starts the activity with the track extra set.